In the canned messages screen, a failed request gives the user no feedback: the error handler only reads the error message and throws it away. Opening a folder whose parent canned entry cannot be found locally also crashes. Failures should show the user a visible error, and the missing parent case should not crash.

The async callback's onError only calls t.getMessage() and discards the result, so a failed request passes silently. I want to show a long Toast with t.toString(), which carries both the exception type and its message. The callback can fire after the fragment has been detached, so I guard on context being non-null rather than calling requireContext(), which would throw at that point. I still need to check which thread onError runs on. A Toast has to be shown from a thread with a Looper, so if the callback comes back on a worker thread I would have to post it to the main thread.

The second crash is in the subtitle code. findPersonalCannedByLocalId can return null when the parentId is stale or the item has been deleted, and then parent.description throws. The title is already checked for null before setSubtitle, so making the title null when parent is null skips the subtitle cleanly. Tests should cover a failing request with the fragment attached and detached, and navigation to a parentId that has no local entry.